The seeded test catalogue gives game 1 a popularity figure that no longer fits how the game-list tests check large heat counts. Game 1 needs a hot value that makes the expected output of those tests unambiguous, and the doc comment describing the seed has to stay accurate.

CatalogueHost.seed builds a small fixture catalogue through GameListRoutes.catalogue(state). It has two types (1 动作, 2 休闲), three games and topic 7 holding games 1 and 3. Game 1, 王者之战, is seeded with hot 12345. Other code probably changes how large hot values are presented or compared, for example by rounding or abbreviating counts. If so, an arbitrary number like 12345 makes the expected value awkward to state and easy to get wrong. I am setting game 1 to 15500 so the expected figure can be written down cleanly in tests. It also stays far above game 2 (800) and game 3 (50), so any ordering by heat is unchanged.

I am not adding a separate fixture game, because existing tests already treat game 1 as the "hot" entry. The Javadoc above seed lists the hot values, so it has to change with the data. Every test that asserts 12345 directly still needs a look and an update. Tests should pin down the exact rendered or returned heat for game 1 and confirm that games still sort 1, 2, 3 by hotness.